A window aggregate ordered by a column with ties, such as SUM(x) OVER (ORDER BY g), gives the wrong value for tied rows. Rows of one peer group should all see the total through the end of their group, as the SQL default frame requires.

Today FunctionExpression.isIncremental always returns false. Its comment says every function folds into copies of the state, so each row gets a snapshot taken when that row is reached. For a running aggregate ordered by g, tied rows probably end up with partial sums. The expected answers show what is wanted: the running SUM over g should be 11 for every row with the first g value and 23 for every row with the second.

I want the frame to keep folding into the state it handed a row until the frame moves on, so that peers share one state. That only works when the function is associative, which covers aggregates. So isIncremental should return function.isAssociative(), and ranking functions such as NTILE keep getting copies. ExpressionNode.getSyntaxNode passes the column position into the SyntaxNode, which probably matters once two similar SUM columns appear together, so it should pass 0 and keep the node named only by its text. I still need to check that. Reusing one ValueConverter and one OperatorEvaluator in ExpressionFunction is a small tidy-up. The test should pin down peer sharing alongside a sliding AVG and a partitioned SUM.